Many names in the fish-shooting game's canvas class say something the code does not do, and that keeps misleading anyone reading it. The state constants do not match the screens that the literal state numbers really select. gameOver marks a bonus wave, not the end of a game. fishSpawnTimer paces a coin top-up. maxPower holds the cannon's aim. Several draw and pick methods are named after the wrong job. Every name should say what it does, with behaviour unchanged. The headless play tests should read just as plainly and still pass.

Today the constructor gives the state finals the values -2 through 10 under names like stateInit, stateSplash, stateMenu, statePaused and stateEnding. Its own comment admits that paintFrame and the menus switch on literal numbers, so these names describe nothing real. The tests start at -2 on the music prompt and reach -1 on the loading screen. The options menu is documented as state 8, and its resume row calls setState(0), so 0 is play. With stateGame at 5 and stateLoading at 9, the names point at the wrong screens. I keep every value and reassign the names to the screens the numbers actually select: stateMusicPrompt, stateLoading, stateGame, stateToTitle, stateTitle, stateMainMenu, stateSound, stateHelp, stateAbout, stateOptions, stateToPause. I call 5 and 10 stateUnused5 and stateUnused10, since as far as I can tell nothing probably routes to them. I still want to confirm that against the literal cases in paintFrame.

The same problem runs through the fields. gameOver is set when gameTimer runs down to between -100 and 0, and while it is true spawnBonusFish runs. updateBonus clears it at tick 600, so it is a bonus-wave flag: bonusWave. fishSpawnTimer counts down on the final stage and, every 20000, adds a CoinEffect worth 9 when coins is below 100, so it becomes topUpTimer. maxPower is the cannon's frame index, moved by left and right between 0 and 12, and its own comment calls it the aim, so it becomes cannonAim. fishRow is only the options-menu cursor, so it becomes optionSel.

Some methods need the same treatment. drawMenuLayer draws rising bubbles into 50 slots, so it becomes drawBubbles. pickFishType returns a direction range by type and side, so it becomes pickDirection. drawCoinEffects actually walks hitFishes, and drawFishCoins walks coinEffects. I rename the first to drawHitFishes and the second to drawCoinEffects, in that order so the two names never collide. The frame loop keeps the same sequence: fishes, shots, hit fishes, then coin effects.

I considered the alternative the comment hints at, which is changing the constant values to fit the old names or replacing the literal switch cases with the constants. Changing values does nothing, because the literals still route. Rewriting the switches touches control flow in a change that should be purely cosmetic. Renames keep behaviour byte-for-byte and leave wiring paintFrame to the constants for a later step.

The risk is references outside this file. The state finals are public, and gameOver, cannonX and the others are public static. Fish, FishGroup or the MIDlet may well read FishGame.gameOver or one of the old state names, and that still needs a search across the project before I rename. Javadoc and inline comments that mention fishRow or maxPower have to follow the new names, or they will describe fields that no longer exist.

The headless play test reads game.fishSpawnTimer directly in its top-up check, so that test has to use topUpTimer. It should still show that 99 coins become 108 and that nothing more arrives once coins reach 100. While I am in the test, its methods are named job01 and so on, which reads oddly, so I rename them to play01 and on. The prefix order still keeps NAME_ASCENDING running them in sequence. The existing checks already pin down what matters: the starting state -2, loading to -1, menu wrap on menuSel, and cannon frames moving from 6 to 5 under LEFT. Passing them unchanged apart from the names shows that nothing moved.